The fishing-ticket order submission screen no longer builds. Its call that opens the phone-number editor and its payment error callback no longer match the signatures they are used with. The screen should compile again, with the phone field still capped at 11 characters and payment errors handled as before.

Two places in SubmitFishingTicketOrderActivity break the build. The tv_phone click handler passes `maxLength = 11` to EditContentActivity.start, but that named argument most likely no longer matches. The parameter there appears to be spelled `maxLenth`. The payment callback's onError takes `t: ResultBase<WeiXinAliPayInfo>`, while the base callback probably declares it as `Any`, so the override does not override anything. I will match both call sites to the existing signatures. I will not rename the editor's parameter, because other callers likely use the current spelling and a rename would spread the change to them.

For onError, I need to check whether the body reads `t` as a typed result. What I have seen only uses erroCode and erroMsg, but the rest of the body still needs a look. If it does read `t`, a cast or type check would be needed. The checks afterwards are that the module compiles, the phone editor still limits input to 11 characters, and error code 300 still opens the common tip dialog after loading is dismissed.